Several click handlers in this activity, and in other activities across the app, stop partway. Each runs a SQL statement with one `?` placeholder but binds two values. The statement fails, the exception leaves onClick, and every later step in that handler is skipped. The cleanup in the `finally` blocks still runs, but the handler's real work never finishes. Each of these statements should bind exactly as many values as it has placeholders, so the SELECT and DELETE calls run and the handlers complete. Every such call site needs this, not just one.

In this activity, many click handlers follow the same pattern. Each builds a helper, opens a writable database, and calls execSQL inside a try whose finally closes the database and then the helper. The SQL is either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", so it has one placeholder. Every call passes a String array with two entries. The comment above the db1 block already says the statement throws, that the exception still leaves onClick, and that the steps after the block are skipped. So the finally blocks run, but nothing after them does.

The cause is the count mismatch between placeholders and bind arguments. The Android SQLite layer probably checks bind arguments against the statement's parameter count and rejects the call before any SQL runs. That explains why the same failure appears at every one of these sites. It is not a problem with one table or one value. In this file the sites are db1, db2, db4, db6, db8, db16, db19, db22, db35, db43, db45 and db52. The other activities, such as MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity and MainMenuActivity3, have the same shape and need the same change.

There are three ways I could fix it. I could add a second placeholder, for example "name = ? OR name = ?", so both values get used. I could wrap the call and swallow the exception. Or I could drop the extra value. Adding a placeholder would quietly change what each query matches, and nothing in the code says the second string was ever meant to be a match target. Swallowing the exception would hide the mismatch and still run no SQL. Keeping the statement text unchanged and binding only the first value matches the one `?` the statement declares, and it keeps the clause meaning "name equals this value". So I keep the first string in each array and remove the second.

Edge cases are few but worth a check. The DELETE sites (db16, db43, and the DELETE calls in the other activities) will now remove rows, which they never did before. Any row whose name equals the bound value will go, so later steps in those handlers may now see a changed table. The try/finally structure stays as it is, so cleanup is unaffected whether or not the statement succeeds. The comment above db1 describes the throwing behaviour. It probably needs a look afterwards so it does not mislead, though its full text matters more than the few words I can quote here. I also want to scan the whole project for any remaining execSQL or rawQuery call whose argument array is longer than its placeholder count, because the same copy-pasted shape appears in many files.

The rest of each handler does not change. The helper construction, getWritableDatabase, and the order of closing the database and then the helper all stay the same. Only the bind array at each call site gets shorter.

A test should fire each affected click handler and confirm it runs to the end without an exception escaping onClick. For a DELETE site, seed a row with the bound name and a row with a different name, then confirm only the matching row is gone. A broader check could parse each literal SQL string in these calls, count the `?` characters, and assert the bind array has the same length, so the mismatch cannot come back at another site.